The password recovery screen misbehaves in a few ways. Tapping the toolbar send action while a recovery request is still running fires another request. If the user leaves the screen before the server replies, the app can crash when it shows the "email not registered" error or returns to editing mode. The "connection unavailable" toast sometimes appears when the connection is fine. The screen should ignore repeat sends, survive late replies, and show that toast only when there really is no connection.

The options-menu handler finds the PlaceholderFragment and calls recover_password_button_clicked() every time, even though the fragment already blocks its own button in the sending state by making textViewRecoverPassword non-clickable. That guard only covers the on-screen button, so the menu item still sends a second request. I'll reuse the same signal rather than add a new flag: call recover_password_button_clicked() only if textViewRecoverPassword.isClickable(). That keeps the button and the menu action in step through setScreenMode. In the Retrofit failure callback, getString() is the fragment's method, which probably throws once the fragment is detached. Resolving the string through tlEmail.getContext() avoids depending on the fragment being attached.

Likewise, in setScreenMode's EDITING case, which the callback reaches through setScreenMode(ScreenMode.EDITING), I'll pass the resource id straight to setText instead of calling getString. The other getString call in the EDITING branch goes away, but the Toast for a missing connection still uses getString(). That path runs synchronously from a click, so it is probably fine, though it's worth a check. The plain else after the send condition shows the connection toast whenever the condition is false. The condition probably also includes email validation, so an invalid email wrongly triggers the network message. I'll narrow it to else if (!isDataAdapterOn). Tests should pin down three things: repeated menu taps while sending make only one request; a 400 reply arriving after the fragment is detached doesn't crash; and an invalid email with the network up shows no connection toast.